The forced slot style override in LuckyDogCore can't be configured from the build, because it parses an empty string. The statistics version code is hardcoded to "2.9.5" and drifts from the real release. Both should follow the build configuration.

Right now `getSlotPossibilitySync` sets `forcedSlotStyle` by calling `DataUtil.parseInt` on an empty string with a default of -1. That probably always yields -1, so the `forcedSlotStyle >= 0` branch that logs "本地配置生效" never runs. To get it to run, someone has to edit source. `getStatisticVersionCode` returns the literal "2.9.5", so every release reports that value unless someone remembers to bump it. I'll read both from `BuildConfig`. The slot override becomes `BuildConfig.FORCE_SLOT_STRATEGY`, a string field that the build script has to define. The version becomes `BuildConfig.VERSION_NAME`. Keeping the `parseInt` default of -1 means an empty or non-numeric field still falls through to the normal strategy. That is the safe default for release builds.

The `FORCE_SLOT_STRATEGY` buildConfigField still has to be declared as a String in the module's Gradle config for every variant. I also need to check that `VERSION_NAME` exists in this module's `BuildConfig`. For a library module it might be missing or differ from the app version, so that needs a look. Tests should cover three things. A blank or invalid field keeps the existing behaviour. A value of 0 or higher forces `slotStyle`. The version code equals the configured version name.